The MessageSdk interface uses listener-style names, addListener, removeListener and stopCommand, for calls that actually fetch the game's launch extra, request room info, and set the archive URL. The names mislead every caller. The interface and all its implementations and callers should say what each call really does.

In initCloud, the call to msgSdk.addListener is really a fetch. Its lambda gets the launch data string and feeds it to SdkConfigImpl.update. If the data is bad, it reports FAIL through callBack and leaves with return@addListener. The other names are worse. removeListener in CloudGameSdkGame registers a one-shot callback for the get_room_info reply and sends the command, and its own comment says nothing is removed. stopCommand takes an archiveUrl. So the fix is a rename throughout: getGameExtra, getRoomInfo and setArchiveInfo. I could add new methods and keep the old ones as deprecated aliases, but that would keep the misleading names alive on an interface with several implementers.

The rename has to reach the interface, MessageCloudGame, CloudGameSdkGame, MsgSdkFacade, MsgSdkDelegate, SceneCommon, ByteCloudGameSdkImpl.getRoomInfo and the runtime test. In this file the labelled return must become return@getGameExtra, because Kotlin takes the label from the called function's name. Behaviour should not change, and MessageRuntimeTest should still get the same ordered replies under the new names.